On a shop's home page, the coupon list in the recommend tab should put the 已领取 (taken) mark only on coupons the signed-in buyer actually holds. A new buyer's first visit should show no mark. Taking a coupon should make the mark appear. After leaving and coming back, the mark should still be there. Buyers need to trust this mark to know which coupons they can still take.

In ShopHomeActivity, the recommend tab fills a couponRecycler. Each row has a "get" button (tv_get) and a tag image (iv_tag) that means the coupon has been taken. I need the tag's visibility to follow what the current buyer holds. It should not be fixed by the layout or drawn from some shop-wide flag. That means reading the buyer's holdings when the list is bound, and marking the row right away when the take call succeeds. I'd rather drive the mark from the server's per-buyer answer on each load than cache a local "taken" set. A cache would go stale across visits and across accounts. The rendering side still needs a look to confirm which field the adapter reads.

The test should pin down the round trip, using a fresh account (13922221004) and shop S0002. On the first visit, once the list has loaded, row 0's iv_tag must not be visible. Clicking tv_get must make it visible without a reload. Reopening the shop must show it visible straight away. Taking it again on the second visit must leave it visible. Clearing the click guard first keeps the repeated taps from being swallowed. I'll reach the recycler through SellerContentTest.recommendTab and AppDriver.field. That needs the RecyclerView and View imports.